The activities are full of explicit casts on view lookups, such as wrapping `findViewById` results in `(ViewPager)`, `(TextView)` or `(Button)`. With the generic lookup these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the onboarding screen's setup, `mSlideViewPager`, `mDotsLayout`, `buttonNext` and `buttonPrevious` are each assigned from `findViewById` with an explicit cast. The API levels the project probably targets declare `findViewById` as a generic method returning `T extends View`. That lets the compiler infer the type from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. The fix is to drop the cast and assign directly. I could keep the casts and suppress the warning, but that leaves the clutter in place.

The same pattern appears in SetNameActivity, SusActivity, SplashActivity, and the `dioalogMSG` dialogs, which look up views through `pop_up.findViewById`. I'll sweep those too so the codebase stays consistent. In PhoneVirifyActivity the unused local `exam2` becomes `layout`, matching SetNameActivity. Inference only works when the target has a concrete view type. Runtime behaviour is unchanged: a wrong layout type still fails at assignment, as before. The test is simply that the app compiles and each screen still inflates and wires its listeners.